The user-manager singleton in app.user2 is still called UserManager2. The trailing "2" says nothing and makes call sites harder to read. It should carry the plain name UserManager everywhere it is used, including NotificationHelper, the login and account code, and the tests, with behaviour unchanged.

NotificationHelper imports app.user2.UserManager2 and calls UserManager2.getInstance().isSameAccId on the extension's token. That call decides whether the peer's name and avatar come from nameTo/avatarTo or from name/avatar. Once the class itself is renamed, this file needs its import and that one call site updated. A plain rename keeps the logic the same, so I won't add a deprecated UserManager2 alias. Keeping the old name alive would leave two spellings in use and undo the point of the cleanup.

The same edit has to reach every other user. That covers AuthorizedLoginActivity, IMLoginHelper, AutoLoginServiceImpl, RegisterViewModel and STAccountService, and also the Robolectric tests AuthorizedLoginTest and PasswordLoginTest, plus probably more files I still need to search for. No behaviour changes, so no new test is needed. The existing login tests, which read getUid and getAccessToken, should still compile and pass, and that confirms nothing still refers to the old name.